The mod id "mysticaldelight" is typed out as a raw string in many places: the registries, the Mystical Agriculture plugin config, and the game test holders and filters. Nothing keeps these copies in step with the mod's declared id. One mistyped or stale copy would quietly register content or run tests under the wrong namespace. I want every one of them to come from the single declared id.

Right now `CompatRecipeGameTests` carries the literal "mysticaldelight" in three places. It is in the `@GameTestHolder` annotation. It is in the namespace check that skips recipes unless their id is in this mod's namespace and the path starts with "essence/". It is also in `shippedRecipes()`, where `ModList.get().getModFileById(...)` finds the mod file whose data folder is scanned. The same literal shows up in the item, block and creative-tab `DeferredRegister.create` calls, in `ModCorePlugin.configure`, and in `BountifulGameTests`. The comment on `ModBlocks.REGISTRY` even warns that the namespace "must stay equal to MysticalDelight.MODID". That is a rule kept by hand, and it is exactly what goes wrong when a copy drifts. `MysticalDelight.MODID` already exists, so I point every site at it. I drop the warning from that comment, since the reference now enforces the rule.

Annotation arguments have to be compile-time constants. The `@GameTestHolder(MysticalDelight.MODID)` form only compiles if MODID is a `static final` String set from a compile-time constant expression. I believe it is, but I check. Each affected file needs the import. `BountifulGameTests` probably already has it or needs it added; I check that too. The behaviour should not change at all. The existing game tests should still be found under the same holder namespace, and the essence-recipe comparison should still see the same set of recipes.